In StartESignFragment, two local variables have names that do not say what they hold. One is `tc`, which holds an extended property schema while building the JSON array. The other is `med`, which holds the signed XML returned by the NSDL activity. Rename both so the code reads clearly for whoever maintains the e-sign flow. Behaviour must not change.

The loop over the map of `ApplicationExtendedEnum` to Boolean entries looks up an `ExtendedPropertySchema` for `TagSchemaType.Person`. It keeps that schema in a variable called `tc`, checks it for null, and uses its ID as "ExtendedPropertySchemaID". In the activity-result branch, the string from the "signedResponse" extra is stored in `med` and then passed to `plotESignPdf` along with `getESignFor()`. Neither name tells a reader what the value is, and it is unclear what `tc` or `med` were meant to stand for. I will rename them to `schema` and `signedResponse`. The second name matches the extra key and the comment right above it, which says the value is posted unchanged to the EsignPdf endpoint.

This is a purely local rename. Both variables live inside one block each, so nothing outside the block can refer to them, and no other file needs to change. I will keep the null check, the JSON keys, and the hasExtra/Toast fallback exactly as they are. A new name can shadow nothing in those scopes as long as it doesn't clash with a field, so I should check that no field named `schema` or `signedResponse` is in use there. No new test is needed. The existing behaviour, a JSON payload with the same keys and the same argument to `plotESignPdf`, should stay the same, and a successful build confirms the rename is complete.